When the server refuses to delete a photo from the glory wall album, the user gets no clear feedback and the grid may drop the photo anyway. The server's own description should appear as a toast, and the photo should stay visible.

The glory wall screen sends its delete request under the code "00010110". The server can answer with a non-success resultCode such as "E00001" and put its reason in description. An earlier test already checks that a failure toast uses the R.string.fbbbzr text. What is missing is coverage of the path where the server refuses a delete and explains why. I need to check the delete handler so that any non-success code shows the description text as a toast and leaves the adapter alone. It should not show a generic string, and it should not remove the item optimistically.

The test opens the first page, long-presses the first cell, and picks the second entry in the selection dialog, windowselecttitle_item2. It then waits until the latest toast equals the server's description exactly, and asserts that the grid adapter still holds 3 items. The sibling album tests cover refused uploads and failed queries in the same way, so this one matches them.